Toast messages are shown through a scattered helper whose method names vary from caller to caller (showToast, showToastById, showToastRes, show). The AliPay OAuth screen's failure message should go through the project's single, consistently named notification helper, so every screen reports errors the same way.

At present AliPayOAuthActivity imports ToastUtil. In the catch block around reading the redirect URI and calling loginWithOpenMember, it calls ToastUtil.showToastById with R.string.wx_rz. Other screens call the same utility under other names. QQOAuthActivity uses showToast, MainActivity uses showToastRes, and EditAddressActivity uses show. That inconsistency is the problem: callers have to guess which variant takes a string resource id. The project is consolidating on NotificationUtils with one method, showToastResId(Context, int), so I am moving this file over as well.

The change here is mechanical. I swap the import and replace the call with NotificationUtils.showToastResId(this, R.string.wx_rz), keeping the same context and the same message. The user should see the identical toast when parsing or login fails. The other activities get the same treatment. Before ToastUtil can be dropped, I still need to check that no remaining caller references it. A useful test forces an exception in this path and asserts that the wx_rz text is displayed.